The guide map is supposed to show each of the guide's media as a pin, but media parsed from the server carry no place. A "location" object in a media's JSON is ignored, so there is nothing to pin. Media should keep their place: id, name, address and coordinates.

Today MediaItem's field loop reads keys such as the media id and "permalink". Every other key, "location" included, falls through to parser.skipChildren(), so mediaInfo.venue is never set. The guide map callback will load guides/guide/<id>/ and keep only items whose venue has both latitude and longitude. With the current parser that list is always empty. When "location" arrives as an object, I read "pk", "name", "address", "lat" and "lng" with ApiErrorParser.readStrings and build a Venue from them. I guard on START_OBJECT so that a null or scalar location is still skipped. A missing lat or lng gives a null Double, and the map filter then drops that item.

Double.valueOf will throw on a non-numeric string. That is probably fine for server data, but it is worth a look. I also need to confirm that readStrings leaves the parser where skipChildren expects. A test should cover three cases: a full location object filling all five venue fields; a location without coordinates, which gives null latitude and longitude; and a null location, which gives no venue and does not stop parsing.